When the server refuses a request, the app keeps trying it again. On the bid screens this matters most: a refused bid can reach the server more than once, and the submit button never comes back, so the user is stuck on a screen that looks busy. The Sangam bid screen also seems to start a new set of network threads every time it is pulled to refresh. A refused request should be sent exactly once and end there, with the screen usable again. Repeated refreshes should reuse one request queue, not keep adding threads.

Today a refused call to multibid_game.php from GameBid, or to game.php from SangamBid, probably goes through Volley's default retry handling, or through an error listener that sends it again. A refused bid can then land on the server twice. The error path also never shows btn_subm again after the confirm dialog hid it. SangamBid's refresh listener on s_rlayout reloads the balance from check_avail_amount.php. It most likely builds a fresh request queue on every refresh, and each new queue starts its own dispatcher threads and never stops them.

I want every request to be tried once, with no automatic retry. A refused bid must never be sent again behind the user's back, and the wallet check gains nothing from repeats either. The error handler should put btn_subm back to visible so the user can correct the bid and submit it again. For Sangam I'll keep a single queue and reuse it on every refresh instead of creating one each time. I could just stop the old queue before making a new one, but one long-lived queue is simpler and can't leak.

The same refusal behaviour runs through the profile, home, wallet history and starline screens, and their tests expect one try per request. So the no-retry setting probably belongs in a shared place rather than being copied into each request. Edge cases: after an error the wait dialog still has to close, and a refresh that fails must still end the spinner.

The test signs in and places a Single Pana bid with the server refusing it. It checks that the submit button comes back and that multibid_game.php was hit exactly once after a short pause, which gives any retry time to show up. On Sangam it reads the package-private mListener of SwipeRefreshLayout by reflection, since there is no getter, and refreshes three times. It then asserts that fewer than five new threads exist, at most one queue's dispatchers. Next it refuses the wallet call, refreshes once, and expects exactly one more hit. Last, it fills in open digit, close pana and points and checks that a refused game.php bid is also sent only once.